The payment dialog sends a product event when it opens and when an order is created. That event records whether any SKU is available, but it has no way to show whether the store had answered a product query at that moment. So a "no SKU" report cannot be told apart from an early report sent before the store replied. Both events should carry the store-ready state in place of the user-session value they send now, with keys in the same order. The dialog's key=value log lines also need to keep working with the shared helpers used elsewhere.

The dialog builds the same event in two places: in the open-tracking path and in the order-created branch of the later handler. Each builds a `TrackEvent` and calls `TrackParams.putAndNext` to get a key. It then passes `UserSession.current` through `ParamWriter.write`, which returns the key used for the `hasSku` value, and reports with `Reporter.report(event, false, 3)`. The comment says the `hasSku` key comes from the two writes before it, so the order of those calls matters. Separately, `onActivityResult` builds its log line with `Messages.join`.

What analytics needs is a readiness signal from the store, not the session. `PayManager` gains a static `sdkReady` field in its companion. It defaults to false, and its doc comment says it is set once the store answers a product query in `PurchaseSyncHandler`. The dialog should read `PayManager.sdkReady` and pass it to `TextBuilders.logWithFlag`, which replaces the session write. The key-producing step moves to `ImageCaptureUtils.putAndGetLocalized` with the same arguments. I keep the chained shape, with the first key feeding the second and the second feeding `event.put`, because the comment ties the `hasSku` key to that order. The prefixes and the `has_sku` argument stay as they are. I won't touch the encoded string literals. They go through `StringDecoder.decode` exactly as before.

For the log line, `Messages` now aliases `app.util.layout.LayoutMeasureHelper`, and the call becomes `buildKeyValueString` with the same arguments: a prefix, a fresh `StringBuilder`, the request code, a second label and the result code. Another file already aliases the same helper as `LogFormatter`, so both places share one formatter. I still need to check that `buildKeyValueString` joins its parts the way `join` did, so the log text doesn't shift.

Edge cases: the flag starts false and, per its doc, is set once the store has answered a product query. If the dialog opens before any product query returns, the event reports false, which is the point. If the store connection drops later, nothing shown clears the flag, so I should check whether `PurchaseSyncHandler` or anything else resets it. I'll describe the field only as what its comment says and not rely on more. It is a plain `@JvmField var`, probably written from a billing callback and read on the main thread. For an analytics value that is probably fine, but it should be confirmed. I also need to confirm that `PurchaseSyncHandler` actually assigns the field, since the doc comment claims it. Otherwise every event reports false. Both event sites must change together so the open and order-created events stay the same shape.

A test should pin down the key order on the event for both paths. It should assert that the value written through `logWithFlag` matches `PayManager.sdkReady` when the flag is false and when it is true. The `hasSku` entry should still land under the key returned by that call. A second check should compare the `onActivityResult` log output for a sample request and result code against the expected formatted string.